Logging code across the app builds visual-element type identifiers through several overlapping helpers. Some call sites go through one id class, others through look-alike id or type classes, and at least one uses its own tracked-element wrapper. They all mean the same thing: a numeric element id wrapped for the interaction logger. The duplication makes call sites inconsistent and easy to mix up, and it splits what should be a single concept. Every call site should build its element types through one canonical type, with every logged id and every logging behaviour kept exactly as it is.

In this handler, the tooltip callbacks log through a `CommandRouter` reached via `Presenter2.interactionLogger`, or through `TooltipController2.navigator`. On one path, `changeType == 1` adds a `logInteraction(65, …)` on 254688, and then 254688 and 255111 are marked visible. On the attach path, the same two ids are attached. Kind 4 binds 98969 and 98970 to the root `loggingContext4` as `ContextualElement`s. Kind 5 uses plain `VisualElement`s for 319860 and 319861. Kind 7 logs or attaches 123602 and flips `tooltipShown`. Every one of these wraps its raw id with `ElementIds.of(...)` before building the element.

The problem is not in the logic here but in how many spellings there are for the same operation. Elsewhere the id wrapper is `ElementIds.of`, `ElementIds.fromId`, `VisualElementIds.forId` or `ElementTypes.forId`. `SwipeDurations` even holds its element as a `TrackedElement` rather than a `VisualElement`. I want one type that owns "element type for id N", so I am moving every call site onto `VisualElementType`. In this file that is a mechanical swap of the factory class at each construction, with each id kept exactly as it is.

I am keeping each call site's method name (`of`, `fromId`, `forId`) rather than also collapsing those into one name in the same pass. That keeps every edit a pure class substitution that is easy to review, with nothing that could change an argument. I also considered leaving `ElementIds` in place as a thin delegate. That is cheaper today, but it keeps two names for one concept, which is what I am trying to remove. Where a separate wrapper type existed, as in `SwipeDurations`, the field type moves to `VisualElement` too, so the object handed to the logger has the usual shape.

The risky parts are the ones that must not move. Each numeric id has to survive unchanged, since a single wrong digit silently sends impressions to another element. In kind 4 and kind 5 the parent must still be attached before `attachChild` references it. Both blocks must stay gated on a non-null logging context. The `changeType == 1` condition must still guard only the interaction log, not the visibility logs. `TreeNode.toString` now resolves names through `VisualElementType.toName`. I should check that it produces the same strings the old helper did, because anything that dumps element trees depends on them.

Beyond this file, the same substitution applies to `ToolbarListener`, `ImpressionTracker`, `MultiClickListener`, `StorageControlsActivityPresenter`, `SmartDownloadsSeekListener`, `StorageSeekBarListener`, `SheetAnimationListener` and `SwipeDurations`. Other files probably need it as well, and a project-wide search for the old class names should find them. `VisualElementType` itself needs all the factory entry points these sites call, plus `toName`. Imports need updating, and the old classes can go once nothing references them.

`MultiClickListener` also needs explicit `(MessageBuilder)` casts on `toBuilder()`. That is probably because `toBuilder()` returns a broader builder type than the variable is declared as. It should not change behaviour.

A test should record the calls reaching a fake `CommandRouter` for each tooltip kind. It should assert the exact element ids, the method used (`logVisible`, `logInteraction` with 65, `attach`, `attachChild`), the call order, and the null-context case where nothing is attached. It should also pin down the `tooltipShown` flag for kind 7, and check that `toName` returns the same names as before.